When the sync core validates the synchronizer file itself, for example after a repository changes, an invalid synchronizer model in the home project gets no problem markers unless the workspace's own auto-build happens to run the validator. Validation triggered by the sync core should mark errors in the model file even when automatic building is off, so users see broken configuration.

The validation job in SyncCore gets the home project from ServerCore.getHomeProject() and calls project.build once, passing IncrementalProjectBuilder.FULL_BUILD | IncrementalProjectBuilder.CLEAN_BUILD. These are build-kind constants, not flags, so OR-ing them does not ask for a clean followed by a full build. It produces a single kind value that the builders probably do not handle as intended, and the validator likely never runs. With auto-build on, the workspace's own build hides this, because the validator runs anyway. I'll make two calls instead, a CLEAN_BUILD and then a FULL_BUILD, with the same monitor. A CoreException from either call is still only logged through SyncStatus, and the job still returns OK. I'm keeping both kinds rather than only a full build because the existing call passes CLEAN_BUILD as well, which probably drops stale markers before revalidating.

The test has to pin down the case where nothing else would build. So I turn off auto-building through IWorkspaceDescription, write a synchronizer model with an unknown element, call SyncCore.validateSynchronizerFile(), join the "Validating synchronizer.xml" job, and assert problems on the model. The workspace setting is restored in a finally block so later tests aren't affected.